Tests have no way to see every route ARouter knows about after init. Routes in groups that haven't been navigated yet stay unloaded. We want one map of all registered paths, so a test can check that every route resolves, without disturbing ARouter's own state.

ARouterTestSupport currently only resets ARouter's static state between Robolectric tests. After init, ARouter's Warehouse.routes holds only the routes of groups already loaded. Every other group sits in Warehouse.groupsIndex as an IRouteGroup class, waiting to be loaded on first navigation. A test that reads Warehouse.routes therefore sees an incomplete set. Forcing ARouter to load each group, for example by navigating, would change the very state the reset logic is meant to control.

So I copy Warehouse.routes into a TreeMap, which keeps paths sorted for readable assertions. Then I build each group class through its no-arg constructor and call loadInto on my copy. ARouter's own maps stay untouched. Reflection failures are wrapped in IllegalStateException, the same way the existing reset code handles them. This only works after init, when groupsIndex is populated. A test should probably check that a known path such as "/cart/Logistics" appears and resolves to its activity.